The digitization facade is out of step with the classes it depends on. Its calls for reporting a failure to a listener, for looking up a card record by session id, for reading the mobile keyset's info and for logging an exception no longer match what those collaborators offer. The facade should use their current API, so that the project builds, with no change to its behaviour.

Right now the facade reports the "Another Register call in process" error (code 209) through CallbackNotifier.onError. It loads the card record with dataStore.loadCardRecord. It reaches the keyset id through mobileKeyset.getKeysetInfo(), and it logs the StorageException with SdkLogger.logException. Those names are probably stale after the collaborators were reworked. The replacements are CallbackNotifier.notifyFailure, SdkLogger.logThrowableWithMessage and MobileKeyset.getKeySet. LocalDataStore gains a card-record lookup, documented as returning the record stored under the id or null. I'm switching to these names and keeping each call's arguments and purpose. I'm not wrapping or adapting the old calls, because the aim is to match the current API, not to keep two paths.

Behaviour has to stay the same. The 209 error still goes to the listener when a register is already running. A null card record still leads to the 1010 branch. The keyset comparison is still an exact equals against cardIdentifier.getMobileKeysetId(), guarded by null checks at each level. A StorageException from getMobileKeys is still logged with the same message, and the method falls through. The new data store lookup declares no checked exception, so I need to check that the surrounding try in the complete-digitization path still has something that throws whatever it catches. Otherwise the catch won't compile. Every LocalDataStore implementation also has to provide the new lookup. Tests should cover these cases: a second register reporting 209 through the failure callback; an unknown session id taking the 1010 path; the keyset check returning true on a match and false on a mismatch or a missing keyset; and a storage failure being logged rather than propagated.